Player state and screen mode are checked with bare integers in the video screens and their tests: 0 for the normal window, 1 for preparing, 3 for playing. Readers can't tell what these mean, and a renumbering in the player would break them silently. Use the player's named values instead.

In this album test, after opening the video detail, I assert that the `VDVideoPlayerStandard`'s `currentState` equals 1. That means "preparing" only if you already know the player's numbering. The recorder test does the same. The activities have the same habit. `VideoPlayActivity` and `ShowDetailVidActivity` pass 0 to `setUp` for the screen mode. `VideoPlayActivity` pauses only when `currentState == 3`. The player class already exposes named constants for these, so the fix is to reference `CURRENT_STATE_PREPARING`, `CURRENT_STATE_PLAYING` and `SCREEN_WINDOW_NORMAL` rather than redefine anything locally.

Behaviour should not change. I still need to confirm that `CURRENT_STATE_PREPARING` is 1, `CURRENT_STATE_PLAYING` is 3 and `SCREEN_WINDOW_NORMAL` is 0 in the player base class. The tests don't pin this down: right after the video screen opens, the data source and title are checked as before, and the state is compared with the constant itself, whatever its value. The comment about pausing should also say "playing" in words rather than state 3.